The login money-gift popup builds its XPopup dialog through calls with unclear, single-letter names (b.a, E, F, H, Q, o) and imports like com.lxj.xpopup.b and d.c_2. That hides what the dialog does and keeps it apart from the other popups, which are being moved to readable names. The popup should read clearly and behave exactly as before.

Right now show4 in GuideMoneyGiftPopForLogin starts with b.a(activity), chains E(true), F(true), H(true), sets the animation with Q(c_2.ScaleAlphaFromCenter), then attaches the popup with o(...) before show(). Other popups use XPopup.Builder with dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg, popupAnimation and asCustom, and their E/F/H calls map to those three flags in that order. So I read E as back-press dismissal, F as outside-touch dismissal, H as the shadow background, Q as the animation setter and o as asCustom. I rewrite show4 with those builder methods. The imports change to com.lxj.xpopup.XPopup and com.lxj.xpopup.enums.PopupAnimation.

The boolean values must carry over exactly. Here all three are true, so the popup still closes on back press and on outside touch, and still has the shadow. A check should confirm that, plus the scale-alpha-from-center animation. Any other code that still uses b or c_2 needs a look too.